Screens read a FaqStep's display string under three different field names: label, title and titleRes. That makes the type confusing to use and easy to get wrong. Every caller should read one shared field, so catalogs, tabs and option lists all show the same step text.

In LookCatalog, the catalog is built by putting each FaqStep into a LinkedHashMap keyed by its label, with capacity never below 16. The english lookup then reads faqStep.label and treats a missing entry or a null value as a miss. Elsewhere, SidebarKt, OptionsContent, EmojiPickerComposables and NotepadScreens read title, and ScreenContentLambda and ContentLambda2 read titleRes, for what is the same display string. I'm collapsing these into a single field, text, rather than keeping aliases. With aliases, the three names could drift apart and a map keyed by one name could be looked up through another.

Here the key and the returned string must both come from text, so building the map and looking it up stay consistent. The null check and both d0/q branches keep their behaviour, and the capacity rule is untouched. Every other reader of FaqStep has to move to text as well, and the remaining uses still need a look. A test should pin down that a step is found by its text and that its text comes back. It should also check that an absent key or a null text still takes the miss branch.